Several widget tests repeat the same block to position a field the way a script does on design platform 2. Each copy sets the platform to 2, calls the four setters, and restores platform 1 in a finally clause. The copies are noisy and easy to get subtly wrong. Tests should express "place this field on platform 2 at x, y, width, height" in one readable step.

Right now SpinnerFieldTest contains two tests, placesItselfAndSetsItsState and the later orientation-related one. Each has an inline try/finally that sets CDadosCarregados.designPlatform to 2, calls setX, setY, setWidth and setHeight on the combo with 20, 30, 100, 50, and then resets the platform to 1. TableViewTest's landscape test has a similar block but skips setY. Because the global designPlatform is static state, forgetting the finally would leak platform 2 into later tests. Centralising the pattern keeps that restore in one place.

I'll put a static helper in the shared Forms test utility. It takes a FormField plus the four values, keeping the same try/finally and restoring 1. Both SpinnerField tests then call it, and so does the table test. Giving the table a y of 10 is harmless because its assertions check x, width and heights, not y. The existing assertions on getX, getHeight, the scaled layout params and place(combo) stay unchanged and still pin down that platform-2 placement scales by form.scaleX and form.scaleY.